Every customer list built on the shared base adapter shows the date of the customer's sort time, as yyyy-MM-dd, on the right of each row. Some lists need different right-hand text. The base should stop forcing the date, so each list decides what appears there.

Today the row binding in BaseCustomerListAdapter fills in the name and the comma-joined labels. It then always calls view.setRightDesc with DateFormat.format("yyyy-MM-dd", getSortTimestamp(customer)) and getRightDescStyle(). So a subclass can change the style but never the text. That is the limit: the base decides the content for everyone. I could add an overridable hook that returns the text, but dropping the call from the base is simpler. Each subclass then sets its own right description after the base binding runs. I'll also remove the android.text.format.DateFormat import, which nothing else uses, and fix the class comment.

The catch is that every existing subclass now has to set the right description itself. A subclass that relied on the base date would silently show nothing, or a stale value from a recycled view. I still need to check each subclass and whether getSortTimestamp and getRightDescStyle are still used. A test should confirm each list shows its intended right-hand text, including on recycled rows.